When a new page of products is appended to the bag list, RecyclerView is told the rows were inserted one position too far down. Also, the empty and footer view types produce no view holder at all. Both break loading more pages. Appended rows should land directly after the existing rows, and the empty and footer types should display without errors.

When a page is appended, the adapter reports an inserted range starting at oldCount + 1. The comment above that call says the rows follow any existing header and rows, and that a removed footer has already been subtracted from oldCount. So oldCount is already the index of the first new row, and the + 1 is an off-by-one. RecyclerView would animate and bind the wrong positions, and on the first page it can be out of bounds. I need to pass oldCount as the start position. The footer is re-added afterward as before, so only this start index changes.

In onCreateViewHolder, the TYPE_EMPTY and TYPE_FOOTER cases break and leave result null. RecyclerView does not accept a null holder. A full layout isn't needed for either case. A plain View wrapped in the existing FooterViewHolder is enough to act as a placeholder. A test should cover adding pages with and without a header and with needFooter set. It should check that the inserted range matches the new product positions and that the footer and empty types bind without crashing.